The line under a chat's name never says when the other person is typing. Typing in the input also does not seem to keep presence updates coming while the chat is open. A half-written message is lost when the user leaves a chat: the inbox row does not show it as a draft, and reopening the chat does not bring it back. Users should see "Carl is typing…" under the name, and should find their unsent text kept, shown in the inbox and restored in the input. Nothing should be sent along the way.

Today ChatViewActivity observes inputEnabled only to call setInputEnabled on the input. Nothing drives the status line under the chat's name from inputDisabledText, and nothing observes the presence flow. The presences module probably emits typing events, but nobody collects them while the screen is open, so the subtitle never changes. I'll add getPresencesStatus on ChatViewModel, wrapping the presence flow in PresencesStatusFlow as LiveData. The activity gets an empty observer on it, just to keep it active. inputDisabledText and inputEnabled go through ChatViewObserver so they set the subtitle's text and whether it shows. I'd rather do that than push presence values into the view by hand, because the view model already owns that state. For drafts, the chat's local row probably does not exist when a chat is opened, so the draft has nowhere to be saved on leaving. I'll launch saveChatPersistentLocalData when the chat is opened.

Edge cases: presences reach only open sockets, so a test must wait for the app's WssClient to be CONNECTED before the other side types. Typing key by key must never send anything, and the text in the input must stay intact. Leaving the chat has to go through the real back press and the activity's destruction, not just a pause.

The tests need helpers in ChatTestSupport. typeAs opens a websocket as Carl and sends a typing action. socketConnected reads the WssClient status. openChatScreen keeps the ActivityController so the test can destroy the screen. In the typing test I'll type "Hey" key by key and pin three things: the input holds "Hey", only "Hi Ann" is listed, and the server still has one message. Then Carl types, and I'll wait for the visible subtitle "Carl is typing…". In the draft test I'll leave the chat after typing, and the Trip row must show the heads-up prefix followed by ":Let me think". Reopening the chat must restore the text, with still one server message.